Every caller of RequestNfo.getProperty has to cast the result, even though the class passed in already names the type, as in (Context) requestInfo.getProperty(Context.class). The lookup should return that type directly, so the many callers stop repeating casts that add noise.

Today I18nServerContext.getContext casts the stored value back to I18nServerContext, and the deprecated constructor casts getProperty(Context.class) to Context before delegating to this(Context, String). The same pattern repeats across the report, configuration, preview and PLM code. The cause is probably that getProperty returns a plain Object even though its key is a Class. I'd rather make the lookup generic over that class key than add per-type helpers such as a getContext method, because one signature change covers every key. That includes ConfigurationContext and I18nServerContext, and the same idea fits ConnectorServices.getConnector.

The casts don't go away at run time. A mismatched stored value still fails where it is assigned, just as the explicit cast does now. In the constructor call, the argument type has to be inferred as Context so the this(Context, String) overload still resolves. I also still need to check setProperty and any raw-type callers. A test should confirm that getContext hands back the same cached instance on repeated calls for one request.